The running-group search screen, opened from the group ranking, keeps its broadcast receiver registered after the user backs out and the screen is destroyed. It should stop listening for group changes once closed, so dead screens don't leak or react to broadcasts.

RunningGroupSearchActivity registers receiveBroadCast in initData, which runs once per onCreate. Nothing unregisters it, so every time the search screen is opened from RankingListActivity and then closed, the receiver stays attached to the application context. That leaks the activity and lets a destroyed screen react to later group-change broadcasts. The fix is to override onDestroy and unregister the same receiver there. Registration happens once per onCreate, so onDestroy is the matching point in the lifecycle. Unregistering in onPause or onStop would break that pairing, because the screen could resume without registering again.

The test should follow the real path a user takes: pedometer home, then group ranking, then the search icon. It should check that the intent targets the search activity and build it from that intent. Then it presses back, confirms the activity is finishing, and drives it through pause, stop and destroy. Finally it asserts that no receivers remain for an intent whose action is the activity's class name, which is probably the action receiveBroadCast is registered under.